The CTR other-bank remittance finish view model declares every observable field through an unclear alias, `s_2`, imported from `androidx.lifecycle`. The view model already imports `MutableLiveData` and uses the alias beside it. Readers can't tell at a glance what type these fields are, and the naming is out of step with the rest of the app. The fields should read plainly as `MutableLiveData`, with the same initial values and the same behaviour as now.

Today the view model builds its fields with `s_2(...)`: the title, subtitle and message text, the info visibility flag, the remittance data strings (amount, date, account, bank, branch, recipient, fee, reference, note) and the button and detail toggles. `s_2` is imported from `androidx.lifecycle` a few lines above the `MutableLiveData` import, and the fields are used as live data. So I'm treating it as the plain `MutableLiveData` type under an unclear name. That is an inference I should confirm. The fix is to construct each field as `MutableLiveData` with the same initial argument and drop the `s_2` import, since `MutableLiveData` is already imported. I'll keep the initial-value constructor rather than the no-arg-plus-apply form used elsewhere. That way every field keeps an initial value, and the `SpannableStringBuilder("")` for `messageText` and the `false` defaults stay as they are.

The same rename is happening in related files. `CtrAccountItem` and `CTRToAccountListViewModel` are moving to `MutableLiveData`, where calls like `k(...)` and `d()` become `value` assignments and reads. `CurrentBalanceViewModel` drops its `n_2` alias. In this file I don't touch any setter or getter calls, but I should check elsewhere in the class, and in fragments or binding code that use these fields, for remaining `s_2`-style calls. A compile plus a quick check that the finish screen still shows its title, amounts and button state is the test that matters here: the initial values must be unchanged.